When the order search list is refreshed while a page load is still in flight, the older response can still arrive and get appended to the freshly cleared list. It can also clear the in-progress flag for the newer load. The result is stale or duplicated orders and overlapping loads. After a refresh, only results from requests started after that refresh should affect the list and its loading state.

Today the page-load request sets isQuerying, shows the load dialog, and fires a call whose onSuccess hands the result to handlerInvoiceRsp and whose onCompleted cancels the dialog and resets isQuerying. refreshData resets mCurrentPage to 1 and clears mList, but nothing invalidates a call already in flight. When that old call returns, it writes its page into the new list and flips isQuerying to false even though a newer request may still be running. I'll add a generation counter: refreshData bumps it, each request captures the value at start, and the callbacks drop their work when the captured value no longer matches. Cancelling the network call would be more intrusive, and whether the client supports cancellation still needs checking.

The dialog needs care. Every request calls showLoadDialog once, so each must still call cancelLoadDialog once, even a stale one, or the counting could leave the dialog stuck. Only isQuerying and the result handling get the generation check. A test should start a load, refresh, deliver the old response, and assert the list stays clear, isQuerying stays true, and the dialog balances out.